The coin direct dialog crashes with a NullPointerException when an ad's type code is missing. This happens both when the dialog builds its image and link URLs and when the OK action runs. Ads with a null or unreadable type code should be handled gracefully: load only the base URL, and have OK do nothing. The dialog should not crash.

Right now CoinDirectDialog switches directly on the string from coinItem.getAdData().getCodeAdType(). Switching on a null String throws NullPointerException, and the existing comment admits this. Known codes such as "006001" set adType and imageKey. An unknown code already falls through with adType null and imageKey "", so only the base URL loads. Later the OK path switches on adType. If reading the type code failed inside the try block, adType is still null and that second switch throws too.

My fix is to guard both switches with a null check. A null code then takes the same route as an unknown code, which the code already handles. I prefer this to substituting a default string, because that could mislabel the ad. With the guard, a null adType at OK simply skips the switch. Whatever follows it may still read adType, so that needs a look. I also update both comments. Tests should cover a null type code, checking that only the base URL loads and that OK doesn't throw. A regression test should confirm that "006001" still maps to "cpc".